On the employment service screen, only the first tab (job hunting) is checked for a failed pull that leaves the list stuck loading. The enterprise, training and student tabs have the same pull-to-refresh lists. They need the same guarantee, so that a failed request always ends the loading indicator instead of hanging.

Today `EmploymentServiceActivityTest` runs `failedPullsEnd` for tab 0 only, with `JobHuntingFragment`, the row "数控车工" and `obtainEmploymentController.getJobWantDTOs`. The other three tabs use their own fragments and probably share the same paging and refresh handling, so they can hit the same stuck-footer or stuck-header failure. They have no test covering it. The same fix is landing in the university column and entrepreneurship screens, which get their own failure tests. This screen should match.

I'll reuse the existing `failedPullsEnd` helper and write one short test per tab rather than a loop, so a failure names the tab. Each test needs the tab index, its fragment class, a first row it can wait for, and the server method whose `page` argument it checks. The training and student tabs both go through `policyInterpretationController.getUniversityColumnDTOs`, so the expected method is the same for both. Each test should confirm that the failed pull ends and the next page still loads.